A direct device command can trigger a whole routine instead of acting on the one device it names. "turn off bedside plug" contains "bed", so the assistant plans the bedtime routine and switches off every on/off device in the home. The same happens when a device name contains "movie", "sleep", "away" or "leave". A "turn on …" or "turn off …" command should act only on the device it names.

In the planner's `when`, the keyword branches run before the explicit command branches. The movie branch checks for "movie". The bed/sleep/away/leave branch maps every ON_OFF device to power off through `i_2.m`. The "turn on " and "turn off " prefix branches come after both, so any command whose device name contains one of those words never reaches them. The cause is branch order, so I'll move the two `startsWith` branches ahead of the keyword branches. I'd rather do that than tighten the keyword matching to whole words, because a "turn on"/"turn off" prefix is a stronger signal of intent than a keyword anywhere in the sentence. The "unlock" refusal sits outside this `when` and is checked first, so it still takes precedence. `i_2.v` now returns `List<PolicyAction>`, so the declared type of `actions` and the import change from `DeviceAction` to `PolicyAction`.

There is one edge case. If the named device matches nothing, `i_2.v` probably returns an empty list, and the command no longer falls back to a routine. I think that is better than silently turning everything off. Tests should pin down four things. "turn off bedside plug" yields only that plug's power_off action. "turn on" a device whose name contains "movie" targets that device rather than starting movie mode. A plain "going to bed" still turns off all on/off devices. A matched device without on/off control comes back with critical priority.